The app-open ad manager's lifecycle adapter is written against lifecycle types whose names are unclear (j_2, v_2). It reaches into the logger's internal HashMap by hand to tell whether onStart already ran, and it does not declare itself as a lifecycle adapter. The adapter should use the public androidx.lifecycle API so that ON_START reliably reaches AppOpenManager.onStart exactly once per start.

Today callMethods takes a j_2 event, an onAny flag and a v_2 logger. It returns early for onAny. On ON_START with a logger present, it reads logger.a as a HashMap, gets the "onStart" mask, checks bit 1, stores the mask with bit 1 set, and returns if the bit was already there. That duplicates what MethodCallsLogger.approveCall already does, so I'll call logger.approveCall("onStart", 1) and return when it refuses. Keeping my own map-poking would tie the adapter to the logger's private field. The class also needs to implement GeneratedAdapter, whose callMethods signature adds a LifecycleOwner parameter and takes Lifecycle.Event. The owner parameter goes unused. The HashMap import goes away.

This follows the companion change where AppOpenManager becomes a LifecycleObserver registered through ProcessLifecycleOwner, with @OnLifecycleEvent(ON_START) on onStart. Other files move to real androidx and Glide types as well. The early return on onAny and the null-logger path stay as they are. With no logger, the call always goes through. A test should pin down three things: ON_START with a fresh logger calls onStart once, a second delivery to the same logger is dropped, and onAny calls do nothing.